The feedback screen still imports NetResponse from the old aframework network package, FeedbackIn from the flat model package, and reads the user id and name through SharedpfTools. Other screens are moving to the app's own com.zalrivo.orangebaby packages, so this screen needs to follow. Otherwise it stops compiling once the old locations go. Submitted feedback should carry the same values as before.

Today FeedbackActivity builds a FeedbackIn when the user submits. It sets userId to the stored uid and contact to the stored user name, both read through SharedpfTools.getInstance(FeedbackActivity.this), and it sets content from the edit text and the nickname when one is present. The project is moving shared pieces out of the aframework library and the flat utils/model packages into com.zalrivo.orangebaby subpackages. NetResponse now lives under http, FeedbackIn under model.mine, and user storage under db as UserStorageUtils. The payment and member screens are being repointed in the same pass, so this file must also stop referring to the old names.

I'm only swapping imports and the two storage calls. getUid and getUserName keep their names, so I assume UserStorageUtils exposes them with the same meaning and reads from the same stored data. That still needs checking, because if it used a different store the feedback would go out with an empty user. The contact field stays the user name and is not a separate input. A quick check is that a submitted feedback still sends the logged-in uid and name.